The add-image screen tests no longer reflect how the app behaves on a device. The fake MediaStore they use lists photos correctly, but when the screen opens a photo's content URI and reads its bytes under Robolectric, it probably does not get the PNG the test put there. Also, the screen's image loading seems to rely on Picasso having been initialised at process start, which never happens in a test. The same Picasso gap affects the image generator screen test. Photos the test adds should load like real ones, and Picasso should be ready the way it is on a device.

Today FakeMediaStore keeps, for each id, the display name and a temp file. put() draws a 40 by 40 magenta bitmap, compresses it to PNG, writes the bytes to a file from File.createTempFile and returns a MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the id appended. query() builds a MatrixCursor, newest first, answering _ID and DATE_ADDED with the id and DISPLAY_NAME with the name. openFile() hands back a read-only ParcelFileDescriptor on the temp file. That path assumes a read through ContentResolver.openInputStream reaches the provider's openFile. Under Robolectric, that is probably not so. The shadow content resolver seems to answer openInputStream from its own registered stream suppliers, not from the provider, so the bytes behind the file likely never reach the screen.

The fix I want is to register the bytes with the resolver's shadow directly. In put() I keep the PNG bytes in memory and call shadowOf(context!!.contentResolver).registerInputStreamSupplier(uri) with a supplier that returns a fresh ByteArrayInputStream each time. A fresh stream matters because the loader may open the URI more than once, for example once for bounds and once to decode. I should check that the provider's context resolves to the same shadow resolver the screen uses. It probably does, since both come from the application context, but I should confirm it rather than assume it. With this in place openFile has no job, so it goes, along with the ParcelFileDescriptor and File imports. The map then only needs the name, so photos becomes a map from id to String and query() reads the name directly. This also stops the tests leaving temp files behind. getType() returning image/png and the id numbering from photos.size + 1 stay as they are.

The second cause is Picasso. On a device, PicassoProvider is created at process start and captures the context that Picasso.get() depends on. Robolectric does not create manifest-merged providers on its own, so in setUp I call Robolectric.setupContentProvider(PicassoProvider::class.java) after setting up FakeMediaStore, with a comment explaining why. I could build a Picasso instance by hand and install it, but creating the real provider is closer to device startup and leaves the app's code untouched. ImageGeneratorScreenTest needs the same call in its setUp, for the same reason.

Other changes happen alongside this. The OnboardingAdapter pages now sit inside a MaskableFrameLayout, which CarouselLayoutManager needs as each page's root. Separately, the generator test now reads its toast text from bottom_msg_title rather than bottom_msg_text. Neither touches this file, but they run with the same tests.

The tests should pin down a few things. A photo added through put() appears in the screen's list with its name, in newest-first order. Picking it actually decodes its bytes rather than failing quietly. Querying a single id returns only that row. If a test opens an id that was never registered, it should fail visibly rather than decode an empty image.